The page menu dialog's pager adapter, like the pager adapters in several other screens, is written against an unclear type, `d0_2`, whose overrides are named `h()`, `s(int)` and `j(int)`. No one reading it can tell which is the page count, which builds a page and which gives a title. These adapters should read in terms of the standard AndroidX fragment pager adapter and its ordinary method names, so they are easy to understand and maintain.

In `PageMenuDialog.bindViews`, the `pagerAdapter` field is an anonymous subclass of `d0_2`, built with the child fragment manager and behavior `1`. It overrides `h()` to return `getPages().size()` and `s(int)` to build a `MenuFragment`, setting its items from the page list and its listener to the dialog. Going by what they do, these are the count and item callbacks of a fragment pager adapter. So the proper type is `FragmentPagerAdapter`, with `getCount()` and `getItem(int)`. I switch the import, the field type and the anonymous class together, and I leave the method bodies alone so the page count and contents are still read live from the page list.

The same short names appear in `SongRankActivity`, `UserListPagerAdapter`, `RoomTabAdapter`, `SelroVexPagerAdapter`, `MoreActivity` and `PrepareSongTabFragment`, where `j(int)` is the title and becomes `getPageTitle(int)`. I rename them all in the same pass so no subclass of the old type is left. Any remaining subclass that still overrides the old names would stop compiling, or would quietly stop being called, so I still need to search for them. A test should check that the dialog's pager shows one page per entry in `getPages()`, and that each page is a `MenuFragment` whose listener is the dialog.